Planning a short work session for a squad breaks when the session has fewer slots than planned stats. For example, 60 ticks give only one slot for three stats. Planning should finish with the slots it has and simply skip the leftover of any stat that got no slot.

After the main allocation, the leftover pass walks each option. While that option still has a positive amount in `options[idx][1]`, it gathers candidate slots into `fits`, plus `similar` for those holding between half and twice the quota. It then picks one at random and pours in a chunk of up to quota. That assumes some slot carries every option. When there are fewer slots than options, an option can end up with no slot at all. `fits` is then empty, and the pick falls through to `fits` with `Game.random(0)`. That probably throws or misbehaves, and if nothing is taken from the option the `while (true)` would spin forever. I could create extra slots or drop the option earlier, but the session length fixes the slot count. So the simplest honest fix is to break out when `fits` is empty and let that rest go unassigned. I'll also note this in the comment above the loop.

A test should build a squad with three planned stats and a 60-tick mode, which leaves room for one slot. It should call `planSchedule` and assert the schedule ends up with exactly one entry, and it must not hang or throw.